In TriggeredEnemy, the field that holds the vertical base of the rise-and-return path is named `startX`, even though it is set from the constructor's y value. The comment has to explain the mismatch. Readers assume an x coordinate. The name should say what the value is, so the movement code reads correctly and is safer to change later.

The constructor stores `y` in `startX`. Later the repeat-timer callback builds a sequence of three modifiers. First an `org.andengine.c.a.l` over 1.0f goes from `startX` to `startX + 105`. Then an `org.andengine.c.a.c` of 2.0f. Then another `l` over 1.0f back down. The values are y positions, so the path runs vertically and `startX` is simply misnamed. The comment in the constructor exists partly to excuse the name.

I'm renaming the field to `baseY` and cutting the comment down to say it is the base of the 105-unit path. I'm keeping the field rather than reading the current y each time the path starts. The enemy may not be at its spawn height when the timer fires, and re-reading could make the path drift. Behaviour stays identical: same values, same durations, same 105 offset. Because the field is private, only this class refers to it. A quick search still seems worthwhile in case any reflection or subclasses touch it. No new test is needed. An existing check that the path spans y to y + 105 would still hold.